The shared session, API-configuration and utility helpers have been moved to a single consolidated set of method names, and other fragments are already moving over. The login screen still calls the old names: the Unicode check, task execution, request URL setup, the API config accessor, response message and validation helpers, and the selected-language setter. As a result it no longer builds against the helpers. The login screen should compile and behave exactly as before, using the consolidated API, so the build is green again and screens stay consistent.

The login fragment relies on shared helpers throughout. When the language is "my", it checks SessionHelper's Unicode flag to decide whether the Myanmar hints and the logged-in text go through ViewHelper.encode. It runs the profile, country and new-user tasks through AppUtils on one single-thread executor, so they run one at a time in submission order. It builds every handler (CountryListHandler, NewUserLoginHandler, ProfileResponseHandler, LanguageResponseHandler) by passing a URL from getApiConfig() and the base activity into the handler's setup method. It reads the status with AppUtils.getMessage and gates parsing on AppUtils.isValidResponse. On status code 1053 it stores the returned language code through two SessionHelper setters.

The need is purely mechanical. The helpers now use one set of names, as the other fragments show: isUnicodeEnabled on SessionHelper, AppUtils.executeTask, setUrl on request handlers, getApiManager() in place of the old config accessor, getErrorMessage and isResponseValid on AppUtils. LoanDetailFragment, OtpVerificationFragment and LoanGroupProjectDetailFragment are being moved to these same names. Until this fragment follows, the module does not build. I want a rename only, with no change to behaviour, so each call keeps its arguments and its place in the flow.

I could add thin deprecated shims with the old names in the helpers so this file keeps compiling. The other screens, though, are moving straight to the new names, and shims would leave two names for each operation. Updating the call sites is smaller and clearer. Each replacement takes the same arguments as before: executeTask still gets the task and the shared executor, setUrl still gets the URL and getBaseActivity(), and isResponseValid still gets the response, the context and the fragment. So the executor ordering, the caching keys and lifetimes, and the HTTP methods all stay as they are.

The language handling on 1053 needs care. The selected-language setter is probably gone from the consolidated SessionHelper, so that call has to become setLanguageCode. That setter is already called on the line just above with the same value, so the result is a redundant second call. I need to confirm whether the selected language code was stored separately from the language code anywhere else. If other code reads a distinct "selected" value, collapsing the two would change what those readers see. That needs a look before I settle on it, and the duplicate call should be cleaned up afterwards.

Other places also need a look. AuthFragment, or the base class, has to expose getApiManager() for this file to resolve. The handler base class must offer setUrl with the (String, activity) signature. AppUtils.executeTask needs an overload that takes an executor, since the other fragments call it without one. I should also check the Unicode branch: the first use negates the check and the second does not, and both must keep that exact polarity after the rename.

For tests, the first thing is that the fragment compiles alongside the renamed helpers. Beyond that, a test should pin down the following. Under "my" without Unicode, the hints are encoded. Under login mode 101 with Unicode enabled, the login text combines the two strings directly. The three background tasks still run serially on the shared executor. Action 102 still requests the country list with a one-week cache. Status code 1053 still leaves the session's language code equal to the returned value.